The add-device presenters get the "please wait" progress-dialog string from several different StringRes2 classes, imported from app.res, arcres, resources and app.res5. These copies can drift apart, and it is unclear which one is the real source. All of these screens should read the wait message from one shared string-resource class in the add_device package.

This presenter imports app.res.StringRes2 and passes StringRes2.common_msg_wait to showProgressDialog in two places. One is the case 100 branch of the handler, just before checkIsOnlineLocal is called. The other is reloadData, before the cloud or local online check starts. Sibling presenters do the same thing with StringRes2 classes from other packages (arcres, resources, app.res5). So the same constant has several homes, and a change to one may not reach the others. I am pointing every presenter at com.ralrevel.add_device.StringResourceIds instead. I am not picking one of the existing StringRes2 packages as the winner, because any of them carries the same ambiguity. I keep the field name common_msg_wait and the cancelable flag of false, so call sites change only in their qualifier and dialog behaviour stays the same.

The new class must define common_msg_wait with a type that showProgressDialog accepts, and that value should probably resolve to the same text as before. I still need to check whether the old StringRes2 classes have other users before anyone deletes them. A test should confirm that reloadData and the case 100 path still show the wait dialog with that resource.